The composed-modifier body for an indication with no interaction source extends a project-local lambda base and function-arity interface. Other composable lambdas are moving to the standard Kotlin lambda types. This class should follow, so it interoperates with code expecting Function3 and stays consistent across the codebase.

Right now `b` in androidx.compose.foundation extends `ComposeLambda` and implements `ComposeFunction3`, both from the `unnamed` package. It holds the click arguments (`m` as the `Indication`, `n` as a boolean, `o` as a String, among others) and rebuilds the modifier chain on each composition. The same shift is happening elsewhere. `ContentRenderLambda` is dropping its local base and two-arity interface for `kotlin.jvm.internal.Lambda` and `Function2`, and its `ie3.a` return becomes `Unit.INSTANCE`. Keeping `b` on the local types would leave two incompatible lambda hierarchies, and callers typed against `Function3` could not accept it.

So I swap the base to `Lambda` and the interface to `Function3`, and replace the two `unnamed` imports with the kotlin ones. The other `unnamed` imports stay. I still need to check that the constructor passes arity 3 to `super` and that `invoke` keeps its signature. If it returns the old unit singleton, that probably needs to become `Unit.INSTANCE` too. A test should compose a clickable with a non-factory indication and no interaction source, and confirm the modifier builds and the click still fires.